The multi-task download callable still fetches its lessons and sections through the old `App` database accessor and the old DAO accessor names. Other code, such as the cache warm-up task, already gets the database through `BrisaBexScreenKt`. The callable needs to load the lesson list and each lesson's sections from the right DAOs again, so the missing-file and total counts stay correct.

Right now the `SessionViewModel` branch calls `App.getDatabase().lessonDao()`, casts the result to `LessonDaoImpl` and calls `queryLessons()`. It keeps only lessons with an id of at most 26. For each of those it takes `App.getDatabase().sectionDao()`, casts it to `SectionDao_Impl` and calls `getSectionsByLessonId`. The database is now reached through `BrisaBexScreenKt.getDatabase()`, the way the warm-up task already does it, so the `App` import goes. The accessor names on that database probably no longer match the DAO types they return: the warm-up task gets its `UnitDaoImpl` from `sentenceDao()`. Here, the accessor that yields the lesson DAO is `sectionDao()`, and the one that yields `SectionDao` is `practiceDao()`.

I switch to those accessors rather than keep a delegating `getDatabase` on `App`, because a second path to the database would drift out of step. The real risk is the `LessonDaoImpl` cast. A wrong accessor there still compiles and only fails with a `ClassCastException` when the callable runs. The `SectionDao` assignment is at least type-checked. Other callers of the old accessors probably need the same review. A test should run this branch against a seeded database and pin down that the lesson filter, the per-section missing count and the total come out as the existing comment describes.